The device-properties interface has accessor names that don't match what they return. For example, getTimezone returns the release version, isEmulator reports whether the SDK is at least 29, and getSerial returns the product. Rename them to match their values so callers stop misreading device data and permission logic.

In DeviceInfo the accessor names don't match the values. DeviceInfo2 returns releaseVersion from getTimezone, model from getOsVersion, product from getSerial, radioVersion from getCarrier, codename from getLocale, buildId from getPlatform and incrementalVersion from getDeviceModel. The boolean accessors are plain SDK-level checks: isDebug means SDK_INT >= 28, isEmulator >= 29, isTablet >= 31, isPowerSaver >= 33, isLowMemory >= 34. So HeartbeatDataCollector and RequiredPermissions gate ACTIVITY_RECOGNITION, BLUETOOTH_CONNECT and POST_NOTIFICATIONS on names like "emulator" and "tablet", which reads as wrong even though it behaves correctly.

I'll rename each accessor after what it returns: getModel, getProduct, getReleaseVersion, getBuildId, getIncrementalVersion, getRadioVersion, getCodename, and isAtLeastP/Q/S/T/U. This is a rename only, with no behaviour change. getBrand, getManufacturer, getSdkVersion, isRooted and the default getDevice keep their names. Every implementer and caller has to follow: DeviceInfo2, ConfigTupleProvider, HeartbeatDataCollector (including the local variable deviceTimezone and its comments), RequiredPermissions, PermissionStateTracker, and probably test fakes as well. A test should pin down each accessor's value and the SDK threshold behind each boolean.